The features section composable doesn't compile cleanly against the current types. The modifier companion is declared with an unclear type name instead of Modifier.Companion. The composite-key-hash setter is typed with an opaque imported class instead of a plain function type. The loop over the model's features names an item type that no longer matches what the features list holds. I want this file to build and to read in terms of the real Compose and model types, with no behaviour change to how the section lays out and renders its feature rows.

Right now the composable in FeaturesSectionKt starts a restart group and builds a column-style layout. It takes the modifier companion into a local declared as c2.h_2.a_2, and sets the measure policy, the composition locals and the composite key hash on the node. It then loops over model.features to emit one row per feature. Three of the declared types in that body are out of step with what the values really are. The companion local should be androidx.compose.ui.Modifier.Companion, since that is exactly what is assigned to it. The value from ComposeUiNode.Companion.getSetCompositeKeyHash() is a two-argument setter, so it belongs in a Function2 rather than the unclear e_2$a_2$a type. The loop variable is declared as FeatureItems.FeatureItem, but the item type in the features list is FeatureItems.Item.

I'll fix each declaration to the type its value actually has, rather than adding casts or wrappers. The call sites stay as they are. The companion still goes into the padding and sizing helpers. The setter still goes into oh.g_2.c under the same inserting-or-hash-mismatch guard. Once nothing uses the x2.e_2$a_2$a import, it goes away. Function2 has to be resolvable in this file, so I need to check that it is imported, probably from kotlin.jvm.functions next to the existing Function3 import.

The loop body keeps its argument layout. That includes the 888 bitmask explained in the comment, with the icon color passed explicitly. Only the element type changes. I should confirm that the accessors the body calls on each item exist on FeatureItems.Item with the same names. If the item class was renamed elsewhere, other call sites that still say FeatureItem probably need the same update.

There's no behaviour to pin down beyond compilation. A useful check would still render the section with a model holding a few features and assert that one row appears per item, in order. That guards against the loop type change silently dropping entries.